When a family member's consent-request link is opened, the app shows an empty screen. The link should look up the requester in the signed-in user's own family group and open that group on the requester. If that cannot happen, the user should see a message that names the requester and explains why.

RequesterGroupViewModel reads RequesterIdArg and RequesterNameArg from the SavedStateHandle, and both are private. The ApproveConsentView route in mainGraph currently has an empty body, so nothing is drawn. I am adding a composable for that route. It watches the view model's uiState, starts FamilyActivity with the familyId and userId extras once the state is Resolved, and otherwise shows text for NotAuthorized, NoGroup/RequesterNotInGroup and Error. The NotAuthorized and NoGroup/RequesterNotInGroup messages should include the requester's name, so the composable has to read requesterName. The smallest step is to make that property public.

I considered copying the name into each state, but the name is a fixed navigation argument and not lookup state. The name can be null, so the view falls back to a generic "requester" string. The FamilyRepo import probably fixes an unresolved type on the existing familyRepo field. The test should open a link through MainActivity and check that FamilyActivity starts with the owner's group id and the member's id, then shows the members.